When the user leaves an exercise or pause screen, the countdown keeps running even though nothing is visible. Only the GIF stops. Coming back finds time gone, or the step already over. The timer should freeze while the screen is hidden and pick up again when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking in the background. The screen already has working pause and resume: an isPaused/isCanceled pair, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path that could drift from it. In onStop, if the timer is running (neither paused nor canceled), I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, when the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused after returning. A canceled timer must not restart either. I still need to check that timeRemaining is kept up to date in onTick, or the resume will jump. I also need to check that countDownTimer is never null when onStop runs while not paused. The same fix goes into every sibling activity that copies this pattern. A test should pin down three things: hiding and showing a running screen keeps the remaining time, a manual pause survives hiding and showing, and a canceled timer stays dead.